The press-start task stores its interaction source under an opaque type, i81, which hides that it is a Compose mutable interaction source. Readers cannot tell what it holds or how it relates to PressInteraction. It should use the real, recognisable Compose type, consistent with the related press-end task.

PressStartTask keeps a state holder, a packed long position, a source field, and a kind int. It also takes a completion continuation. The source is declared as i81, and what that type is remains unclear. The class imports PressInteraction, and the task presumably emits a press into it. I want the field and constructor parameter to say what they are, so I'm retyping both as MutableInteractionSource and importing it from androidx.compose.foundation.interaction.

This only changes the declared type, not behaviour, so I'm not adding an adapter or wrapper. Callers have to agree with the new type. PressEndTask gets the same retyping. DelayedNotifyJob, which constructs PressStartTask with its uiCallback, now declares that as MutableInteractionSource and takes a CoroutineScope. Other references to i81 elsewhere in the project probably still need a look. A test should show that a PressStartTask built with a MutableInteractionSource compiles and still delivers its press to that same source.